On the registration terms screen, tapping Next opens the citizenship dialog, but the answer is delivered through an anonymous callback attached to the dialog instance. After a configuration change or process recreation, the restored dialog has no callback, so picking an answer does nothing and the user is stuck. The choice should always reach the screen and continue to eKYC.

Right now the next button builds a RegisterCitizenDialogFragment, hands it an anonymous OnCitizenCallback through setCallback, and shows it on the activity's supportFragmentManager. The callback lives only on that one object. When the system recreates the dialog, for example after rotation or process death, it uses the no-arg constructor and never calls setCallback again. The user's answer then goes nowhere: isCitizen is never stored in registerUiState and navigation to action_registerTypeFragment_to_registerEkycFragment never happens. The anonymous object also holds a reference to the fragment, which risks leaking it.

I'll make RegisterTermsConditionFragment implement OnCitizenCallback itself, with an onResult that sets the state and navigates. I'll show the dialog on childFragmentManager so the dialog can find its parent fragment. The dialog has to change to match: it should resolve the callback from parentFragment, probably via a cast, instead of relying on setCallback. That means checking the dialog and any other screens that still call setCallback. A test should recreate the dialog, confirm that a choice still updates isCitizen and navigates, and confirm the navigation fires only once.